The lazy singleton accessor in FrameRateProgressBarXConfig calls ScopeSet through the opaque names a(), b() and c(). Elsewhere the same pattern is being moved onto one clearly named ScopeSet API. This file should follow suit so the scope save-and-restore logic reads plainly and stays consistent.

Today the accessor gets the thread's scope set with ScopeSet.a(), saves its prior state as a byte with b(), and restores it in the outer finally with c(). The surrounding comments already explain what those calls mean, but the names carry no meaning of their own. Other accessors across the codebase use differing names for the same steps: getInstance, getCurrent or current, then save. Those are all moving to ScopeSet.get(), enterSingletonScope() and restore(). This file has to move too, or it will stop compiling or drift from the rest.

The plan is a plain rename of the calls. The surrounding logic stays as it is: the null-injector guard, entering SingletonScope, and the finally block that restores the saved state even when construction throws. SingletonScope.a($ui_stack) also keeps its unclear name, because it belongs to a different class. I still need to check that enterSingletonScope() returns the same prior-state byte that b() returned, so that restore() puts the thread back where it was. A test should confirm two things. A failed construction must still leave the scope set restored. A null injector must return null without touching ScopeSet.